Both the Logger's getLogLevel mapping and the LogLevel enum hard-code log4j's numeric levels (10000, 20000, 30000, 40000). If log4j's values and these numbers ever disagree, levels are mapped wrongly without any error. Tie them to log4j's own level values so the two stay in step.

Right now getLogLevel takes the effective log4j Level and switches on level.toInt(). It matches the literals 10000, 20000, 30000 and 40000 to DEBUG, NOTICE, WARNING and ERROR, and Integer.MAX_VALUE to OFF. Anything else, such as TRACE or FATAL, falls through to NOTICE. The LogLevel enum holds the same literals, and its comment says they match log4j's integers. So the mapping works only as long as those magic numbers stay correct, and nothing in the code checks that.

I'll use log4j's Level.DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT in both places. They are compile-time constants, so they are allowed as switch case labels. I keep Integer.MAX_VALUE for OFF and leave the default branch alone, so behaviour should not change. Level probably needs an import in the enum's file, which I still have to check. A test should round-trip every LogLevel through log4j and back, and check that TRACE and FATAL still map to NOTICE.